HomeRunnable's constructor uses vague parameter names (homeActivity, i) that don't match the fields. run() also copies each field into a redundant local before switching. The class should read clearly and match its sibling listener, with no change in behaviour.

Right now the HomeRunnable constructor takes homeActivity and i and assigns them to activity and index. run() then copies both fields back into locals named i and homeActivity, switches on i, and passes homeActivity to runHideBadges, runRemoveAllViews or runRemoveDestinationPath. Both fields are final, so the locals do no real work. The short names only hide what the value means. I'll name the constructor parameters after the fields, drop the locals, and switch directly on index with activity passed through. HomeClickListener has the same shape and gets the same treatment, so the two stay consistent.

Behaviour must not move. Index 0 hides badges, 1 removes all views, and every other value, not only 2, falls to the default and removes the destination path. I keep that default as it is, and the comment stays accurate. A test should construct the runnable with 0, 1, 2 and some other value, then check which HomeActivity static gets called with the same activity instance.